The network response handlers in QuickOrderActivity compare request codes against bare string literals such as "000295", "000293" and "000350". Other screens do the same. The screens should instead refer to the named, shared request identifiers, so a code is defined once, reads meaningfully, and can't silently drift between callers.

Right now QuickOrderActivity's response callback switches on requestCode against the literals "000295" (pending quick-order count), "000293" (save quick order) and "000350" (whether the member card can be used). Nothing ties those strings to the requests that produce them. A typo or a changed code would just fall through the switch with no error. The same "000295" also appears in AllOrderActivity, and "000341" is duplicated across both refund list screens. I'll switch each case to a constant on Urls: QUICK_ORDER_COUNT_ID, QUICK_ORDER_ID and COMPANY_CARD_COUNT_ID. I'll add the import here and in the other handlers.

These have to be compile-time String constants (static final), or the switch won't compile. Urls probably already holds the endpoint definitions, so that's the natural place for them. Their values must equal the current literals exactly, or responses will stop matching. That includes the leading zeros. I also need to check that whatever sends the requests uses the same identifiers. A useful test pins the count, save and card branches still firing for their codes.